The invite view model no longer compiles against the current shared modules. The invite reward item model, the OSS upload call and the follow-info response have all been reworked, and other invite screens already use the new forms. This one still uses the old names. Bring it in line so the invite page builds again. Share images must still upload as public, non-temporary, compressed files, and the inviter's follower count must still feed the inviter profile and the fans number on the invite page.

The view model imports RewardItemData2 from the torvarel model package. It uploads share images through ossService.uploadFile with isPrivate = false and isTemp = false. In two places it reads followedNum from FollowInfoRes: once when building InviterProfile and once when parsing the page's combined results. The reward item type is now TorvaRelInviteRewardItemData. The reward binder and TorvaRelInviteRewardDialog import it under the alias RewardItemData2. I'll use the same aliased import here so that every usage in this file stays as it is and matches its neighbours. Renaming each usage would be more churn for no gain.

For the upload, the call becomes upload, and the flags on UploadFile.LocalFile change meaning as well as name. isPrivate = false has to become isPublic = true, not isPublic = false, or the shared image would stop being public. isTemp maps to isTempFile, still false. needCompress = true and the IMAGE file type stay as they are. The failure-logging-only handling after the call does not change.

For the follow info, I'll read fans in both places. The variables are named followersNum and fansNum, so fans is probably the field that holds the follower count. I should confirm in FollowInfoRes that it is not the "following" count. Both spots still fall back to null when the call fails. A test should check that a Success carrying a known fans value reaches InviterProfile and the fans number on the page, and that a Failure leaves them null. It should also check that the upload request is built as public and non-temporary.